When no customization level id is passed, the customization lookup fails instead of querying the default level. This also happens for levels whose query takes no level key. The lookup should bind the level it actually queries and only the parameters that query uses.

Right now the view object built from `sqlstmt` always gets four where-clause params. Position 2 gets the raw `pCustomizationLevelId`, and position 3 gets `pCustomizationLevelKey`. The statement is assembled per call, though, and `id` is probably the level the code resolved earlier, defaulting when the caller passes none. So a null level id is bound as null instead of the resolved value. Also, when the chosen level's statement has no `:4`, binding position 3 most likely fails at execution.

I'll bind `String.valueOf(id)` at position 2, and bind position 3 only when `sqlstmt` contains `:4`. That keeps the bind count in step with the statement that was built, without repeating the level logic that decides whether the key applies. A test with proxied page context, application module and view object should call `getCustomizationInfo` with a missing level id and key. It should assert that position 2 is "60" and that exactly three params are set.